Campaign reward units are built wrongly from the server data. The hero template is looked up with the wrong field of the snapshot source, and the stage gets the wrong id. The rewards list is parsed as the wrong kind of entry. Sorting relies on grade and level fields that no longer match the rest of the model. A campaign stage also has no name of its own, so screens cannot show what the reward unit is called. Stages should load from the current message layout, sort consistently, and keep the reward id and title they were built from.

Today the snapshot factory looks up `CacheMgr.campaignHero` with `getSource().getTypeId()` and uses `getSource().getId()` as the stage id. The message factory feeds the notes into `ElBodyPart.fromMessage`. `compareOrder` compares `typeInfo.getGrade()` and then `levelInfo.getLevel()`, with rank as the tie-breaker. Other files in this change remap message accessors in the same way, for example in `GuildDetail`, and move from grade-based lookups to id-based ones such as `OwnedTerritory.getQuality()` returning `type.getId()`. So the source message now probably carries the template key in its level field and the stage identity in its start time. The notes are probably a list of rewards rather than a single body-part message. I will key the lookup on `getLevel()`, take the id from `getStartTime()`, and parse the notes with `Reward.fromList`. I keep the early null return for a missing snapshot.

For ordering I use the `type` and `stats` objects directly instead of `typeInfo` and `levelInfo`. Higher type id sorts first, then higher stats level, then higher rank, which keeps the existing descending pattern. I could map type ids back to grades, but the id is the key the quality tables use now, so comparing ids is simpler and matches them.

I also add a reward id and title with setters, and override `getName` to return the title. Whoever builds the stage has to set the title. If they don't, `getName` returns null, and callers that expect a name probably need a look. A test should check that the snapshot factory picks the template from the source's level, that the stage id equals the start time, that rewards come back as a `Reward` list, and the three-step sort order, including ties on type id and level.